The calculated totals on this form (the two date-bounded sums, the two plain sums and the difference in attr[30]) report changes to an outdated target at 268. As a result, the view that should refresh when these totals change does not update. The account groups and the sibling forms are moving to one target, 271 with selection 14. This form's totals should notify that same target so every dependent total stays current.

Right now attr[26] through attr[30] each register AttrRefWithSelection(268, 14, 2, 1) as their observer. attr[30] does it through a one-element AttrRef array, and the others pass it directly. The account groups GetAccountsF24, F28 and F56 register AttrRefWithSelection(271, …) instead. Those groups are moving from selection 13 to 14, and their AttrRefWithIndex(0, 41, 7, …) reads move to 42. That probably means the numbering of the referenced elements has shifted. Forms B1830 and B1930 still point at 268 with the same shape as here. So the totals here notify a slot the rest of the pipeline is moving away from. The fix is to retarget all five observers to (271, 14, 2, 1), matching the groups and the sibling forms.

I could build the reference from a shared constant, but every form in this code uses literal indices. Staying literal keeps this form consistent with the others, and the sibling forms need the same edit anyway. The expressions stay as they are, including the GeDate/LtDate bounds against attr[178] described in the comment. I must not miss the array form on attr[30]. I still need to look over any remaining references to 268 or to index 41 elsewhere. A test should check that changing attr[77], attr[79], attr[83], attr[85], attr[163] or attr[149] triggers a refresh on 271, selection 14. It should also check that nothing is sent to 268.